The video-playback setup on the speak-up, fun-dubbing and song-card screens passes bare numbers to the Jzvd player for the image display type and screen mode. Readers can't tell what these settings mean. They should read clearly, and playback must behave exactly as it does today.

Right now `playerVideo` calls `Jzvd.setVideoImageDisplayType(0)` and then `setUp(dataSource, 1, JZMediaExo.class)`. `FunDubbFragment` also checks `vb.jzvdStd.state == 5` before calling `goOnPlayOnPause`. Nothing is broken. The problem is that 0, 1 and 5 only make sense to someone who has the library source open. Jzvd already exposes named constants for these, so I'll use `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PLAYING` rather than adding local constants that could drift from the library.

Before swapping, I need to confirm in the Jzvd version we build against that these constants really equal 0, 1 and 5. If any of them differs, this stops being a pure rename and quietly changes scaling, screen mode or the pause check. I'll leave the `setType(0)` and `setType(1)` calls alone. They are probably on our own player subclasses, and their meaning still needs a look. `SAVE_PROGRESS = false` also stays as it is. I'll make the same edit in `FunDubbFragment` and `FunDubbingActivity` so all three screens match. A test only needs to pin down that each constant equals the literal it replaces, so runtime behaviour stays identical.